The artist detail list refers to the image loader and RecyclerView through short names that are unclear: a chain of single-letter calls on g_2, RecyclerView.w, RecyclerView.h and RecyclerView.t, and an item decoration whose only callback is a(...). The popup menu handler is also named onMenuItemSelected. Against the standard RecyclerView and Glide APIs these do not resolve, so the adapter does not build. Its overrides, the spacing decoration and the menu callback probably never get called. The adapter should bind rows, load album art, space items and handle menu taps through the libraries' real entry points, like the other adapters.

Today the song rows in the artist detail adapter load art through g_2.a(activity) followed by a(song), a(), a(placeholder), b(placeholder), d() and a(holder.albumArt). The holder classes and overrides are typed as RecyclerView.w, and SpacingDecoration extends RecyclerView.h with a method a(Rect, View, RecyclerView, RecyclerView.t). None of these names match what RecyclerView and Glide expose. So onViewRecycled, onCreateViewHolder and onBindViewHolder cannot override anything. The decoration's offset method is never the one RecyclerView calls. The new sibling adapters already call Glide.with(activity).load(song).centerCrop().placeholder(...).error(...).dontAnimate().into(...), so that is the form to match.

The fix is to rename, not restructure. The loader chain becomes the Glide calls in the same order: load the song, centerCrop, the placeholder drawable for both placeholder and error, dontAnimate, then into the album art view. The three adapter overrides use RecyclerView.ViewHolder; onViewRecycled and onBindViewHolder keep casting to ArtistDetailViewHolder before delegating to releaseHolder and bindHolder, and onCreateViewHolder returns what createHolder gives. ArtistDetailViewHolder extends RecyclerView.ViewHolder. SpacingDecoration extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State. I could wrap the odd names in a local helper instead, but that keeps an extra layer the other adapters do not use. Matching their form keeps the code uniform.

The menu callback has the same kind of mismatch. The anonymous listener implements onMenuItemSelected, but the interface it belongs to probably expects onMenuItemClick. I will rename it and keep the body calling handleMenuItem(item). The interface declaration still needs a look to confirm the exact signature. The decoration still sets only outRect.left to spacing and leaves the other sides alone. That is deliberate per its comment, so I keep it.

A test should confirm that the adapter compiles against the support library and that binding a song row requests art for that song with the placeholder as fallback. It should check that getItemOffsets gives a left offset equal to spacing and leaves the other sides untouched. It should also check that choosing a popup menu item reaches handleMenuItem. Recycling a holder should still release it.